Result callbacks currently send both success and failure through one method. Callers have to inspect the argument's runtime type to tell an Integer success code from a String error code. That is fragile and easy to get wrong. Success and failure should reach callers through separate callback paths. Separately, requesting audio focus does nothing when the caller passes a valid context but the stored activity field is null.

Right now onSucces and onError both call resultCallback.onResult. The success path passes Integer.valueOf(iRet) and the error path passes String.valueOf(iRet), so every implementer has to branch on instanceof. I want ResultCallback split into onSuccess and onFailure. The payloads stay exactly as they are: an Integer for success and the numeric String for failure, so existing consumers only need to move their branches into the two methods. Keeping one method and adding a status flag would still leave callers decoding the argument. This is a change to a shared interface, so every ResultCallback caller and implementer across the project has to move to the new names. The repositories that currently call callback.onResult are among them, and the comment that refers to onError should now say onFailure.

In requestFous, the guard checks mActivity even though the method takes an activity parameter. I'll check the parameter instead. That way the manager is built from the context actually passed in, and a null mActivity no longer silently skips the request. Tests should pin down three things: success reaches onSuccess with Integer 0, a code of -5 reaches onFailure as "-5", and focus is requested when mActivity is null but the passed context is non-null.